The rendering code carries some awkward leftovers. Converting a map into its JS-facing form ends with an unchecked cast back to a mutable string-keyed map, which draws compiler warnings and hides the real type. In the render path, several locals have numbered names such as section1, responsive1 and outputLimit1 that say nothing about what they hold. I want this cleaned up so the code reads plainly and compiles without the cast warning. Behaviour, including error messages and responsive defaults, must stay exactly as it is.

Today jsValues builds a MutableMap<String, Any?> by running every key through jsString and every value through jsValue, passes it to jsOrdered, and casts the result back to MutableMap<String, Any?>. The cast is unchecked and exists only because jsOrdered does not return the map type it was given. The better fix is probably to make jsOrdered keep its argument's type, for example through a type parameter, so callers get the right type without casting. Its other callers and its body still need a look so they compile and keep their ordering behaviour. Casting inside jsOrdered instead would only move the warning.

In renderParsed, section1 holds config[section], the per-diagram config section; responsive1 is the caller's responsive option, or else the inverse of an explicit useMaxWidth false; outputLimit1 is the caller's limit or DEFAULT_OUTPUT_LIMIT. I plan to rename them to sectionConfig, responsive and outputLimit. The local responsive then matches the named argument in options.copy(responsive = responsive, icons = icons). That is legal Kotlin and reads naturally. No other locals in the function appear to use those names, but I should confirm before renaming.

Nothing observable should change. The LIMIT error message must keep its exact wording, with the limit interpolated. The limit is still checked against rendered.svg.length only after the full render. A missing or non-map section still leaves responsive output on unless the caller sets responsive. Tests should pin down that a map with keys that collapse to the same string still keeps the last value, that key order survives jsValues, and that the oversized-output error text and code are unchanged.